The maintenance mode details activity no longer builds. The shared mode-details components it relies on have settled on a single set of parameter names for the screen content and the "starts tomorrow" state, and this activity still passes the old names. It should be brought in line with those shared models, the same way the weight loss details activity is, so both mode screens describe their content in one consistent vocabulary and the project compiles again.

Right now the maintenance activity builds a DetailsScreenContent with primaryImageRes, primaryColor, featureDividerTextRes, featureListItems and bottomButtonTextRes. For the starts-tomorrow case it builds a ModeStartsTomorrowState with titleRes and descriptionRes. The shared types now take heroImageRes, heroImageBackground, titleRes, descriptionRes, featureListTitleRes, features and buttonTextRes, and the state takes modeNameRes and modeDescriptionRes. The weight loss activity is being moved to the same names, so these calls here are probably just stale named arguments that no longer resolve.

The fix is a rename of named arguments. The values stay the same: the slinky drawable on blueberry, the same strings, the four feature items, and the button text still switching between cancel_scheduled_switch and switch_to_maintenance_mode on isScheduled. I am not adding adapters or keeping the old names as aliases on the shared types. That would leave two vocabularies for the same fields, and the point is to have one. The names here have to match the weight loss activity's calls exactly so the two screens stay parallel.

I also need to look at the rest of this file for other calls into the shared components. The weight loss side renamed onEvent to dispatch on ModeDetailsScreen and onBackPressed to onDoneClick on ModeStartsTomorrowScreen. The maintenance activity's own calls to those, near the trailing-lambda comment, probably need the same check. Behaviour should not change at all. A test or preview check should confirm that the hero image, background colour, feature list and the button label for both isScheduled states render as before.